The rate-us dialog only comes up through the existing path, not after the player has watched a configured number of videos. It should also appear once the count configured by the server, numberOfQuestionsForFiveStars, is reached. Then the prompt can be tuned remotely and reaches engaged players.

The rate-us tests exercise the rating flow: a low rating leads to a mailto intent. Nothing in the game yet counts finished videos toward showing the dialog. The server config and the "params" rows already carry values the game reads, so numberOfQuestionsForFiveStars fits as one more remote parameter. It probably needs reading in both places the test stub feeds it, since I'm not yet sure which one the game reads. I'd rather hook the check into the video completion path than into a timer or a menu action. Completion is the event that marks a video as watched.

On each completion the game should increment a counter. When the counter reaches the configured value, it shows the AlertDialog, after the game loop has advanced a bit. Whether a missing value disables the prompt needs a look. The test sets the count to 1, starts the game, taps into a video and fires the completion listener. It then steps the loop and asserts that the latest alert dialog is showing.